The static helpers in GlideApp, and other places such as ShareWX.loadBitmap, call Glide through short, unclear method names instead of Glide's public `with` entry points. These calls probably don't match the library's API, so image loading can't be relied on. They should use Glide's standard entry points.

Each GlideApp helper takes a context, an activity, a fragment activity or a fragment, calls a different single-letter static method on Glide (w, u, y, x) and casts the result to GlideRequests. Those names are unclear and probably don't exist in the Glide library's public API. The fix is to call Glide.with with the same argument in every helper and keep the GlideRequests cast. I am not adding any wrapper or alias methods that would keep the short names working. Java picks the `with` overload from the parameter's declared type, so d keeps its FragmentActivity overload and is not widened to the Activity one. I still need to check which Fragment class c imports so that it matches a `with` overload.

The same rename is needed at the direct call sites. ShareWX.loadBitmap calls Glide.w on the application context, and other callers probably do too, so I have to search the project for them. The chained calls after it, such as .c(), .r() and .i(), are not part of this rename, and I'm leaving them alone here. The cast is only valid if the generated module supplies a GlideRequests factory, which I should confirm. The project must compile, and a test should check that each GlideApp helper returns a non-null GlideRequests for its argument type.